The entity element classes in the titanfall mod carry casts and imports that do nothing. Entity registration lambdas are cast to a supplier of entity entries, and the sound getters cast registry lookups to SoundEvent even though they already return that type. These compile but add noise and trigger redundant-cast warnings. The class for the test2 entity, and its sibling entity classes, should read cleanly without those casts or the imports that exist only to serve them. Registration and sound behaviour must stay exactly as they are.

In the test2 element, the constructor adds a lambda to `instance.entities`. The lambda builds an `EntityEntry` with `EntityEntryBuilder`, using id "titanfall:test2", name "test2", tracker(64, 1, true) and egg(-1, -1). The lambda is cast explicitly to `Supplier<EntityEntry>`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Both casts look redundant. The entities collection probably already has a supplier element type, so the lambda's target type is inferred. The registry lookup probably already returns `SoundEvent`, since the sibling classes get the same cleanup. I still want to check the declared type of `entities` so that inference really lands on `Supplier<EntityEntry>`.

Once the cast is gone, the `java.util.function.Supplier` and `EntityEntry` imports have no use in this file, so I drop them too. I leave `EntityEntryBuilder` and the rest of the builder chain untouched, along with the comment about id 17 having to stay unique. I could add `@Override` annotations or reformat the odd-looking sound methods, but that goes beyond this cleanup. I keep the scope to the casts and their imports.

The same pattern appears in the yeti, tick, ogre titan and snow drake elements, and in the pistol's `(int) (1)` literals, so those change alongside. Other entity classes probably need a look for the same casts. No behaviour changes, so the check is that everything compiles without the casts. A test should confirm that the test2 entry still registers under "titanfall:test2" with its numeric id, and that the sound getters still return the lookup for an empty resource location.